When saving a game fails partway through, for example while writing or adding the record, the record store that was opened stays open. Repeated failed saves can leave stores unclosed. A failed save should release the store before it reports failure.

Right now saveGame opens the record store inside the try block and keeps the only reference in a local declared there. If anything after openRecordStore throws, the catch block prints the stack trace and returns false. It has no reference to the store, so it cannot close it. I'll move the RecordStore declaration above the try and initialise it to null, so the catch block can see it.

In the catch block I'll close the store only when it is non-null. A failure inside openRecordStore itself leaves it null, and then there is nothing to close. I'll wrap the close in its own try and ignore any exception from it, so a failing close cannot hide the original error or change the false return. The success path stays as it is. ScoreStore's save routine has the same leak and gets the same fix. A test should force a failure after the open and check that the store is closed and false is returned.